Custom course rows crash when a course's poster is missing (null). This happens in the collection list, the "my collections" list and the last-learned card. A course with no poster should show the default placeholder image, just as a course with an empty poster already does. It should not throw.

Right now setCourseImage in CustomCourseCollectItemViewModel sets the placeholder R.mipmap.img_jpkc. It then calls isEmpty directly on data.getRef_info().getPoster(). An empty poster keeps the placeholder, but a null poster throws a NullPointerException while the row binds. The comment even admits this. MineCustomCourseCollectItemViewModel and LastCustomCourseLearnViewModel use the same unguarded pattern, so I'm fixing all three together. The fix is a null check before isEmpty, so a null poster falls through to the placeholder the same way an empty one does. In LastCustomCourseLearnViewModel that means no refUrl is set.

I'm keeping the scope narrow. ref_info itself stays unguarded here, unlike the other row type, and the comment will keep saying that a missing ref_info fails. This change covers only the poster. I'll update the comments in both collect view models to match. Tests should cover three cases: a null poster leaves refUrl unset, an empty poster leaves it unset, and a non-empty poster sets refUrl to that value, with refResId always holding the placeholder where it is set.